The subscription history screen's active tab label is never checked for legibility against its own background. A low-contrast colour change could slip through unnoticed. The carrier-billing status test should confirm that the selected tab's text meets normal-text contrast (at least 4.5:1) against the tab's fill.

The test in CarrierBillingStatusJobsTest clicks tab_option_2 and waits until the second history headline appears. It then asserts that itemList is GONE. Nothing checks how the selected tab looks. The tab's text colour and its background colour are set separately, so either could drift and leave the active label unreadable without any test failing. The same kind of check is going into the benefits and cross-sell tests, so I want to match their approach.

After the existing assertions, I'll read tab_option_2 as a TextView. I'll take its currentTextColor, cast its background to GradientDrawable and read that drawable's color default. Then ColorUtils.calculateContrast must return at least 4.5. I'm reading the real drawable rather than assuming pure white, because the comment says white but the fill is what matters. Casting to GradientDrawable and the !! on color will fail loudly if the background ever becomes a different drawable type or has no solid colour. I'm fine with that, since it flags a change worth re-examining. The only other changes are the new imports.